Two things in the list screen are broken. It never reacts to the app's events, such as the unlock after a reward ad, because it is not registered with the event bus, and its handler annotation probably is not the one the bus looks for. Also, tapping Chinese item 1 or maths items 26, 29 or 32 tries to open a separate detail-list screen. That screen should not be used for this. The list screen should reliably receive its events, and those four items should open their sub-lists in the list screen itself, so users can reach that content.

In ListActivity, the subscriber method is annotated with a Subscribe type from the unnamed package, not greenrobot's. onCreate also never sets registerEventBus. BaseActivity registers with EventBus.getDefault() inside its own onCreate, and only when registerEventBus is true. It unregisters in onDestroy under the same flag. So the flag has to be true before super.onCreate runs, and the assignment belongs on the line before that call. I could register by hand in ListActivity, but the base class already pairs register and unregister under the flag. The annotation must be org.greenrobot.eventbus.Subscribe, or the bus finds no subscriber methods, and greenrobot probably throws on register in that case. ExaminShowActivity has the same two problems and gets the same two fixes.

The four handlers, handleZSDYW1Intent and the SX26, SX29 and SX32 variants, build an intent for ZSDDetailListActivity. They pass a title, a type of 8, 9, 10 or 11, and a serializable listData from PageStats. I am pointing those intents at ListActivity instead and keeping the same extras. That means ListActivity's onCreate must show listData for types 8 to 11, and I still need to check that path. The click listener only sends items to the detail handlers when listType is 0 or 1. In a sub-list of type 8 to 11, every tap goes to KnowledgeActivity with exerciseType set to that type, so the screen cannot keep reopening itself. KnowledgeActivity probably has to accept those exerciseType values, and that needs a look too.

A test should launch ListActivity and post an UnlockAdEvent, then check that the handler runs. It should also check that destroying the activity unregisters it. It should tap Chinese position 1 and maths positions 26, 29 and 32, and assert that the started intent targets ListActivity with the expected type and listData.